The Robolectric test driver for the app can start the home shell and drive the drawer only as a guest. New feature tests for layaway, coupons and member messaging need a signed-in member on home. They also need a way to reach the row of a list that shows a given text, and a way to leave no member signed in for the next test. Without these, each test would repeat fragile setup.

The driver already has helpers like settle, shownText and signIn, which goes through the drawer's "Sign In". Every test class that needs a member would have to build MenuDrawerActivity, wait for home to load, sign in and wait for the session. So I'm adding one helper that does all four. It waits for "Pricing & availability" to show before signing in, and for IRPSessionUtils.isMemberLoggedIn afterward. I'm keeping the real login flow instead of writing a session cookie straight in, so the tests exercise what a user does. The session probably lives in statics, so it survives between tests in one run. A signOut helper resets the IRP cookie to a guest-looking value, and each test's @After calls it.

For lists, tests like the coupon one need to click a button inside a specific card. I'm writing a text search that walks only visible views and returns the first TextView whose text contains the string. Then I walk up parents until the parent is a RecyclerView or an AdapterView, which covers both ListView and RecyclerView rows. If the text isn't found, or no list is above it, this returns null rather than throwing. Callers will get an NPE in that case, which is acceptable in a test. Hidden subtrees are skipped so stale fragments don't match. The layaway, coupon and messaging tests pin this down.